Several test classes repeat the same setup: write stage progress and owned units into the data manager, save, restart the app, then wait for the title screen. Screen-coordinate helpers for taps are duplicated the same way. This setup should live in one shared place so the tests stay consistent and shorter.

Right now shopWith in ShopTest sets m_iClearStage, m_iSelectStage, m_nUnitPoint and m_BuyPoint on GameActivity.s_pDataMgr. It then calls SaveData, restart() and idle(5600) before toShop. TitleScreenTest's reset test and StageEndTest.toUnitPick copy the same save, restart and wait steps, adding owned units through m_bUnit. I'll give GamePlayer one method that takes the clear stage, the selected stage and a varargs list of extra units. It saves, restarts, waits for the title and returns the new player. Fields that only some callers need, such as the unit points or buy points, stay with the caller. The caller sets them on s_pDataMgr before the call, and SaveData then writes them too.

The order matters. Those fields must be set before the call, because the restart loads a fresh DataMgr. The tap helpers move to GamePlayer as well: pickSlot, barSlot, and cell taking (column, row). StageEndTest's old cell took (row, column), so every one of its calls has to swap its arguments. The numbers work out the same: 35 + 50·col equals 10 + 50·col + 25. The existing shop tests should still pass unchanged, which shows the behaviour is the same.